The phone confirmation request puts its base64 "params" value into a query string unprepared. Base64 output can carry line breaks, a trailing newline, and characters such as "+", "/" and "=". The server may then read a different value than the one sent, and phone–email linking may fail. The value must arrive exactly as encoded, and the same holds wherever this string is built.

Today requestPhoneConfirmation builds a small JSON body with email, phone and an empty prefix. It encodes that body with Base64.DEFAULT and drops the result straight into "params=…&type=phoneEmailConnect&appValidation=success". The existing comment admits the problem: DEFAULT wraps long output and adds a newline, and that text goes into the query value as is. The alphabet is a second issue. A "+" is commonly read as a space in form-style query strings, and "=" padding and "/" may also get mangled. I will switch to Base64.NO_WRAP so the output is one clean line, then pass it through URLEncoder.encode with UTF-8. URL_SAFE base64 is another option, but it changes the characters the server must decode, so it is probably riskier than percent-encoding the standard alphabet.

UserRepository.generateParameterString builds the same string the same way, so it gets the identical fix to keep both paths in step. Other builders of this string still need a look. A test should check that the params value for a known email and phone holds no newline and no raw "+", "/" or "=". It should also check that URL-decoding and then base64-decoding that value gives back the original JSON, which covers padding.